The stocks and real estate section of PlayerModel is empty. The stock market and property screens have no prices to show, nothing moves, and owning property pays nothing. Stock prices should drift on their own while the game runs, and the screens should learn when they do. When a saved game is reopened, prices should catch up on the moves missed while it was closed, and a new game should start with a full price graph. Owned property should add its hourly income to the balance as play goes on. Without this the investments part of the game has nothing to offer.

PlayerModel has regions for the earlier businesses, but the stocks and real estate region is empty, so the ViewModel exposes nothing for the stock or property screens. DataBaseHelper now seeds a stocks table and a real_estate table. Stock can move itself through updatePrice, which pushes onto lastPricesStack, trims it to HISTORY_SIZE and stamps lastUpdateMillis. So what I need here is to load that data, split it the way the screens want it, and drive the ticks. I'll load stockMarketLots from getStocks and add the ones with soldLotsCount > 0 to the existing ownedStockList. The real estate is split into an owned list and an offers list sorted cheapest first. Screens need a signal that prices moved, so I'll add updateStockNotifier.

For the clock I'll use a Handler on the main looper and two self-reposting Runnables. It is already used elsewhere in the app, it runs on the main thread so balance.value can be set directly, and it works with Robolectric's paused looper, so tests can advance time. The stock tick calls updatePrice on every stock, saves it with updateStockPrice, posts the notifier, and reposts after Stock.UPDATE_PERIOD. The property income tick pays the hourly income prorated over MainActivity.PAYMENT_PERIOD. I'll offset it by half a period so it does not land on the same tick as the businesses' profit. They post their new balance, and if both updates happened at once, one could overwrite the other and lose money. It is skipped when the income is zero. I'll add a closeable that removes all callbacks, so a cleared ViewModel does not keep the handler running.

Catching up on startup needs care. An empty lastPricesStack means a new game, so I'll run HISTORY_SIZE moves to fill the graph. Otherwise the number of moves is the elapsed time since lastUpdateMillis divided by UPDATE_PERIOD, capped at HISTORY_SIZE. Without the cap a long absence would mean a huge loop. Past HISTORY_SIZE moves the graph looks the same anyway. Each stock is saved after catching up, even if no moves were missed.

Tests should check that a new game has exactly HISTORY_SIZE prices per stock, and that advancing one UPDATE_PERIOD changes currentPrice. They should also check that owning a property raises the balance by roughly its prorated income over time, within a tolerance. Bought shares should show up in the owned list. The screen fragments and DataBaseHelper accessors need to match these names.